Hero skill maps in the royal tournament battle message, and in every other message that carries hero data, are keyed by the wrong enum. The integers on the wire for each hero's skill keys are ordinals of the rarity enum, but we turn them into ability values. That gives wrong entries, and out-of-range handling that does not match what the server means. Hero skills should decode into, and encode from, maps keyed by the right enum, for both attackers and defenders. Every message that shares hero data should agree, and the wire format should stay exactly as it is.

Right now `RoyalTournamentBattle` reads each side's hero skills in three passes. First it reads a size per hero and gives each `HeroData` a fresh `EnumMap<>(Ability.class)`. Next it reads one int per key and maps it through `Ability.getCachedValues()`, falling back to `Ability.NONE` when the int is negative or past the array length. Last it reads the values and pairs them with the keys by position. On the write side it builds a `HashMap` from each skill map to a list of its keys. It writes `ability.ordinal()` for every key, then writes the values in that same recorded key order. The attacker and defender blocks are copies of each other, so both have the same problem.

The fault is in what the keys mean, not in how they are laid out. The key ints index the rarity enum, so reading them as `Ability` names the wrong constant. It also runs the bounds check against the wrong `getCachedValues().length`. An ordinal that is valid for rarity may fall to `NONE`, or one that is not may be accepted, depending on how long each enum is. `HeroData.skills` is shared by `ExpeditionSquad`, `PmThread`, `GuildExtra` and probably more classes. So the key type has to change everywhere at once, or the code will not compile against the field.

I'll switch the key type from `Ability` to `Rarity` throughout: the `EnumMap` class token, the key lists, the lookup through `Rarity.getCachedValues()` with `Rarity.NONE` as the fallback, and the loop variables on the write side. I'm not adding a translation step that keeps `Ability` and converts to rarity. Such a step would need a hand-kept table that goes out of date, and it would still leave the wrong type on the field. Since keys go over the wire as plain ordinals, swapping the enum leaves the bytes unchanged and needs no change to the framing. I'm keeping the local variable name `ability` to keep the change small, even though it now holds a rarity.

On edge cases, unknown ordinals still collapse to `NONE`. If two unknown keys appear for one hero, they land in one map entry and the later value wins. That is a loss of data, but it is not made worse here. The write side keys its `HashMap` by the skill map itself, so two heroes with equal maps share one entry. That stays correct because an `EnumMap` iterates in ordinal order, and equal maps hold the same keys. Keys and values are still paired by index across the three read passes. Changing only the type keeps the hero order the same in both places.

Besides this file, the declaration of `HeroData.skills` has to become a map keyed by `Rarity`, and every reader and writer of it has to follow. The other message classes I know of need the same change, and I still need to look for any code that reads `skills` with `Ability` lookups, such as UI or battle logic. Anything that treats those keys as abilities has to be checked.

A test should take a battle with attacker and defender heroes whose skill maps hold several rarity keys and do a full write then read. It should check the maps come back equal, key for key and value for value. It should also feed in a key int that is negative and one that is at or past the length of `Rarity.getCachedValues()`, and check that each becomes `Rarity.NONE`. A further case should give two heroes identical maps, to confirm the shared-key bookkeeping still writes values in the right order.